The chat screen's listeners pass raw integers to Android framework calls. For example, a Toast duration is given as 0, and the visibility of buttons like backButton and backcopyButton is set with 8. A reader has to remember what each number means, and several places carry comments that do nothing but translate them. Use the named framework constants in these calls so the intent is clear at a glance, with no change to behaviour.

In ChatActionLongClickListener, the branch that copies the chat as Markdown shows its toast with Toast.makeText(..., 0). The two branches that reset the chat hide backButton and backcopyButton with setVisibility(8) before calling restoreDefaultLayout and clearChat. The value 0 is Toast.LENGTH_SHORT and 8 is View.GONE, so I can swap in those names one for one and the compiled values stay identical. I am deliberately using GONE and not INVISIBLE, because 8 already means the view also stops taking layout space. The same literals appear in ChatClickListener, ChatUiCallback and ChatScrollTask, so I'm updating them in the same pass for consistency. That includes setVisibility(0) on backcopyButton in ChatScrollTask, which becomes View.VISIBLE.

One thing I'm leaving alone: calls like ToastUtils.show(0, chatFragment, "Nothing to Copy") also take a leading 0. That is a parameter of a helper, not the framework Toast duration. I haven't confirmed what the helper does with it, so I won't rename it on a guess. The uninitialized-field checks and the order of the calls stay exactly as they are. Since nothing changes at runtime, no new test needs to prove new behaviour. A build plus the existing UI checks should be enough to pin down that the buttons are still hidden and the toasts still appear after the chat is copied or cleared. Other files with similar literals probably need the same look.